The home screen's junk scan talks to the shared scan manager with its own names for registering, unregistering and starting listeners and for reading a result's type and size. Other screens and the notification helper each use yet another set of names. All callers should use one consistent scan manager interface, with the same behaviour as now. One behaviour is also wrong today. When the WeChat entry is tapped with a finished scan, the stored WeChat result is thrown away before the cleaner opens, instead of being handed to it. The cleaner should receive that result.

Today the home fragment registers its scan listener with `addCallback`, kicks off the scan with `start`, and unregisters it with `removeCallback`. It does that both in the listener's own finish handler and in the destroy path, the latter guarded by a null check. The per-result handlers switch on `callback.code` and read `callback.value`. They fill `collector.sizeA` and `sizeB` for 1014 and 1008, set the `MyPageFragment` actions, and add to `junkCard.cleanedSize`. Elsewhere, the compress screen uses `register`/`unregister`, the base file cleaner uses `addListener`/`removeListener`/`updateResult`, and the notification helper still goes through a separate `JunkScanner` type. So one scan manager has several parallel vocabularies. I am settling every caller on `addScanListener`, `removeScanListener`, `startScan`, `setResultInfo`, and the result's `type` and `totalSize` fields.

In this file most of the work is a rename with no change in meaning. The switch in the listener and the switch in `onScanItem` move to `type`, and every size read moves to `totalSize`. That includes the type-1001 branch, which subtracts the first type-109 item's size in place. A value of 500 with one 109 item of 120 still adds 380. The in-place mutation still means anything else holding that callback sees the reduced total. I keep that as is, because changing it is outside this task.

The WeChat button is the one real behaviour change. In the branch that runs when the scan is not still in progress, it takes the first callback from `ActivityCallbackManager`, which is the 1016 result, and calls `removeResult` on it. Then it opens `AppCleanActivity` with `key_display` 1016. Dropping the result right before opening the screen that should display it looks backwards. The base file cleaner's `finish` already writes its updated result back through the manager's `updateResult`, so that is the channel results travel through. Handing the WeChat result over the same way gives the cleaner something to show. I'm updating the comment to say it hands the result over rather than removes it. I could instead have the cleaner pull from `ActivityCallbackManager` directly, but that would couple the cleaner to the home fragment's storage. I'd rather keep the manager as the single source.

On edge cases: `getFirstCallback()` may be null if no 1016 result arrived. I still need to check how `setResultInfo` handles null, since `removeResult` presumably tolerated it. Removal runs twice when a scan finishes and the fragment is later destroyed: once in `onFinish` and again in the destroy path, as long as `scanListener` is non-null. So `removeScanListener` must be harmless for a listener that is already gone. The `scanFinished` guard in the finish handler keeps `notifyScanDone` from firing twice.

Other callers have to move in step. The compress screen will clear the second callback through `ActivityCallbackManager` instead of unregistering it. The base file cleaner's listener overrides become `onProgress`/`onResult`. `NCUtils` switches its `largeImageInfo` and `wechatInfo` fields to the manager's callback type. I need to check that no remaining caller in the project still uses the old names or `JunkScanner`.

Tests should pin down four things. Starting a scan from the home fragment registers exactly one listener and starts the scan. Both the finish handler and destroy remove it without error when run back to back. Tapping the WeChat entry with a stored 1016 result passes that result to the manager and launches the cleaner with display code 1016. `onScanItem` adds the full `totalSize` for unlisted types, nothing for the listed ones, and the 500-minus-120 case for 1001.